In HostCondition, the loops that build encoded values from the plain, masked and range IP address lists cast each result of ListEntry's getIpAddress, getIpAddressMask, getIpAddressStart and getIpAddressEnd to IpAddress. If those getters already return IpAddress, the casts are redundant and the compiler or IDE flags them. The wanted outcome is that these loops compile cleanly without those warnings and behave exactly as before.

Three loops walk m_ipAddrList, m_maskedIpAddrList and m_ipAddrRangeList. Each casts the list element to ListEntry, reads one or two IP addresses from it, wraps each address's getIP() result in a NetIPTlv of type NT_TYPE_IP, and builds a HexValue with NDSSyntax.SYN_OCTET_STRING from the TLV's NDS byte array. Every getter result gets an explicit IpAddress cast. The warnings probably mean the ListEntry getters are declared to return IpAddress, so the casts do nothing.

I will drop only the casts on the four getter calls. I am leaving the (ListEntry) casts on the list get(i) calls alone. Those lists are probably raw or Object-typed, so that cast is still needed unless the lists get generics, which is a bigger change. Before I remove anything I still need to check ListEntry itself. If any of those getters is declared with a supertype, the code without the cast will not compile, and that getter's return type has to be tightened first. Runtime behaviour is the same: a cast to a type the value already has never fails, and null values behave as before.

There is no new logic to test. The best check is that the class compiles and the casts are no longer flagged. A small test can also pin down that the HexValue bytes are unchanged for a plain, a masked and a range entry. Other files with the same pattern probably need the same cleanup.